The write and album screens refer to loaded images through several different types: LoadedImage, BdImage and CachedImage. These should all use the single ImageData type, which the image loaders and callbacks now share. Until they do, the adapters and callbacks disagree with the loader API, and the module cannot build cleanly.

In PhotoLiveAdapter, getView declares its local image as LoadedImage and imports com.baidu.adp.widget.image.LoadedImage. The image callbacks in this module are moving to ImageData: GridImageCallback, AlbumImageCallback, the PhotoLiveView ImageLoadCallback, the vote callback and the share callback. The GIF factory also returns ImageData, and EmotionLoadCallback is already typed on ImageData. Whatever getView gets from the image manager will probably come back as ImageData too, so the old local type would no longer match.

The adapter only needs its import and the type of that one local changed. The rest of getView stays as it is: it inflates a fresh view on every call and ignores convertView. I'm not adding any adapter between the old and new types. Keeping a second image type alive would only bring back the confusion. I still need to check that the methods getView calls on the image exist on ImageData with the same signatures. I also need to search for any remaining LoadedImage references in the module. After that, a compile of the write module plus a quick check that grid cells still show thumbnails should be enough.